Across the UI code, classes and functions are called by their fully qualified names, such as api.UserSession, api.ApiAuth, android.content.Context and android.content.Intent, instead of being imported. This makes the call sites noisy and inconsistent with the rest of the code. The wanted outcome is cleaner, consistent references with no change in behaviour.

In LoginFragment, the login state listener is registered in onCreate and removed in onDestroy through api.UserSession, written out in full. The coroutine bridge in the login flow also spells out api.ApiAuth, both in the Result<api.ApiAuth.LoginResponse> type argument and in the api.ApiAuth.login call. The other UI files follow the same pattern with api.MallApiClient, android.content.Context, android.content.Intent, android.webkit.ValueCallback and android.view.ViewGroup. Nothing is broken. The inline package names are just clutter, and they sit next to classes that are already imported normally.

I'm going to add imports for api.ApiAuth and api.UserSession and shorten the references. The alternative would be import aliases, but the plain names don't clash with anything that is already imported here, so aliases would only add noise. The session-id checks and the cont.isCancelled guard that drops late callbacks stay exactly as they are. This is purely a name change, so no new test is needed. The existing build and any login tests should keep passing, and compiling is what confirms each shortened name resolves to the intended class.